In WebViewActivity, the share icon's toolbar layout params are built from the bare numbers -2 and -1. A comment is the only thing that explains them. Readers should be able to tell the icon's width and height from the code itself, with the behaviour unchanged.

When needShare is true, the activity creates an ImageView with the journal_icon_share drawable. It gives the view Toolbar.LayoutParams built from -2 and -1, sets the gravity to right and vertically centred, and adds 18dp of horizontal padding. The raw integers only make sense because of a two-line comment saying they mean WRAP_CONTENT and MATCH_PARENT. That is fragile, because the comment and the values could drift apart. It also hides the intent from anyone scanning the code.

I'll pass Toolbar.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. These are the same constants the comment describes, so the values and the behaviour stay identical. The comment becomes a single line about the intent: as wide as the icon and as tall as the toolbar. I could import ViewGroup.LayoutParams directly, but referencing the constants through Toolbar.LayoutParams keeps the call self-contained. Gravity and padding stay untouched. A test would only need to confirm that the share icon still fills the toolbar's height and wraps its width.